The page loader's load-more path has no test coverage for two behaviours users rely on. A load-more request made while a refresh is still in flight must not fire. After a load fails, tapping the footer row must retry the next page. Without a test, a regression could cause duplicate or premature page requests, or leave users stuck on an error footer with no way to retry.

PageLoader is built from a RecyclerView with a PageLoadCallback that gets onRefresh and onLoadMore(page). The existing tests cover the overlay layout, but nothing checks how refresh and load-more interact. It also isn't checked what happens when setLoadState(-1) puts the loader in an error state. I want a test that calls refresh(), then requestState(2), and asserts the callback recorded no pages, since load-more should wait until the refresh settles. Next, the test marks an error with setLoadState(-1) and requestState(-1), which probably adds a footer row after the single "a" item. It then clicks the view holder at adapter position 1 and expects onLoadMore to be called exactly once, with page 1.

The state values and page numbering come from the loader's public API. I use them as the loader exposes them and don't change production code. Robolectric does not lay out the list on its own, so after notifyDataSetChanged I measure and lay out the RecyclerView explicitly. Otherwise findViewHolderForAdapterPosition(1) would return null. The assertion compares against a list containing only 1, so a duplicate or extra call fails the test.